The service statistics screens let a manager choose which day or date range to look at through the control at the top right, but our tests only check what each screen loads when it first opens. Nobody checks that a picked date actually reaches the server. The workshop status screen should ask for the picked day, and the service report should ask for the picked start and end dates. The stranded-vehicle filter test also needs to run reliably. Without this coverage, a broken date picker or a wrong date format would ship unnoticed.

Today ServiceStatisticsTest drives each statistics screen against the fake backend. On the workshop status screen it checks that the movements request carries today's date in "day", formatted "yyyy-MM-dd", and that the advisor rows render. The service report test checks the month-so-far pie chart, the feedback counts and the star counts. Neither test touches tv_right, which opens the date picker. So the path from picking a date to sending a new query is untested.

I want each of those two tests to continue past its first load. For the workshop screen I click tv_right and choose yesterday. I wait until the backend has seen a second movements request, then assert that its "day" is yesterday in "yyyy-MM-dd". For the report I click tv_right and pick a start, which probably opens a second picker for the end, and I pick that too. I wait for a second count_of_types request and assert start_at and end_at. The report test's name should then say it covers the month so far and then a picked range.

Both tests need the same way to drive the picker, so a small private helper that sets the day and confirms is worth adding. It fetches the dialog with ShadowDialog.getLatestDialog and casts it to CustomDatePickerDialog. It sets the date with updateDate and confirms by calling onClick with BUTTON_POSITIVE. I call the dialog's own listener rather than looking up and clicking its button view. That keeps the test independent of how the dialog lays out its buttons and goes through the same callback a real tap would. Using the latest dialog suits the range case: after the start is confirmed, the end picker is the newest one.

The dates need some care. I build yesterday by adding minus one day to a Calendar, so month and year boundaries are handled for me. For the range I take the start 40 days back and the end 10 days after it. That span probably crosses a month boundary and does not line up with the current month. This keeps the picked range clearly different from the month-so-far default, so a screen that ignores the pick and resends its defaults fails the assertion. I compare against a SimpleDateFormat of the same Calendar times. The screen probably shows the pick as "yyyy年MM月dd日" and converts it to "yyyy-MM-dd" for the request. The new DateUtils tests cover that conversion on its own, and here I only check the end result. Waiting on a request count of 2 rather than sleeping keeps the test from racing the reload.

The stranded-vehicle filter test clicks a repair-state row and an advisor row, then clicks tv_confirm straight away. The selection probably settles through work posted to the main looper, so confirming immediately can send a query before the choices have landed. I let the looper idle for 50 milliseconds between the last row click and confirm. I would rather not reach into the adapters to force the state, because the test should behave like a user.

I need imports for DialogInterface, CustomDatePickerDialog and ShadowDialog. Calendar is already used, so I should check that its import exists. Other test classes for the date, money and masking helpers come in alongside this work, but this file only needs the picker flow. The tests should pin down that a picked single day replaces today in "day", and that a picked range sends both start_at and end_at in "yyyy-MM-dd" exactly as chosen.